When `DocumentLoader.loadFile` fails partway through parsing an XML file, for example on malformed content, the `FileInputStream` it opened is never closed. Repeated failures can leak file handles. The stream should be released on every path, including when an exception is thrown, so loading stays reliable over time.

Right now `loadFile` opens a `FileInputStream`, builds an `XMLInputFactory` with external entities turned off, creates an `XMLStreamReader` and builds the document. Only on the success path does it call `file.close()` and then set `file = null` before returning. If `createXMLStreamReader` or the parsing throws an `XMLStreamException`, control jumps to the outer catch blocks, which wrap the error in a `SafetyloopException`, and the stream stays open.

I'll wrap everything after the open in an inner try with a finally that closes `file` when it is non-null. Because the success path already closes the stream and nulls the variable, the finally skips it there, so there's no double close. On failure the finally closes it before the outer catches run. Try-with-resources would be cleaner, but the existing `file = null` dance fits a guarded finally. An `IOException` from the close in the finally probably reaches whatever catch already handles the success-path close; that still needs a look. A test should feed malformed XML and check that the stream gets closed.